The indicator parameter classes (SAR, EMA, Bollinger, stochastic) each mark their fields with a different custom annotation, so their persisted names are not consistently honoured by the JSON layer. SARParams also hands out its band only through a cast. The field keys ("maximum", "acceleration", etc.) must round-trip reliably, and getBand should be type-checked.

SARParams labels its two final doubles with a custom @Param annotation. The sibling classes use @ParamKey, @FieldLabel and @SerialKey for the same job. Probably none of these is read by the Gson-based serialization, so the stable key names can drift if a field is renamed. I'm switching all of them to Gson's @SerializedName and keeping the exact same strings ("maximum", "acceleration", "period", "optInNbDev", "K", "D", "m", "slowTimePeriod", "fastTimePeriod"). That keeps existing stored JSON readable.

Separately, createStrategy is declared to return IndicatorStrategy even though it builds an IndicatorBuffer, and getBand then casts the result to BandOutput. I'd rather narrow the return type to BandOutput so the cast goes away and a mismatch fails at compile time. IndicatorBuffer still needs a look to confirm it implements BandOutput. Callers that rely on the IndicatorStrategy return type also need checking. A test should serialize a SARParams, check that the keys "maximum" and "acceleration" come out with their values, and check that deserializing gives back an equal object.